The IDC/server list loading in IdcListManager leaks input streams. When the user proxy file or the stored server list is parsed, the stream is never closed on success or failure. When reading from storage fails partway and the code falls back to the bundled asset, entries from the half-read file stay in the list next to the asset's entries. Streams should always be released, and a fallback should yield only the asset's entries.

In parseUserProxyFile_InUI the stream `is` is opened and parsed, and the IOException and XmlPullParserException catches only log. Nothing closes it, so every call leaks a file handle. The fix is a finally block that closes `is` when it is non-null and logs any close failure with the same message prefix. parseFile_InUI has the same leak and a second problem. When `needReadFromApk || readSdcardError` holds, it opens "auto_patch_client.xml" from assets into the same `is` variable, so any stream still open from the storage attempt is dropped unclosed. Also, if the storage parse failed midway, the partial entries it already appended to `serverInfos` are still there, and the asset parse appends more on top.

Before the fallback I close and null `is`. I record `initialCount` from `serverInfos` at entry, null meaning 0, and clear `subList(initialCount, size)`. That removes only what this call added and keeps anything the caller put in beforehand, which a full `clear()` would not. When readApkError is set I also close the asset stream. I need to check that the success paths close `is` too, and whether parseFile_InUI has a finally I could use instead. Tests should cover three cases: a storage file that fails partway, checking the list holds only asset entries plus the caller's original ones; a null `serverInfos`; and streams being closed in each branch.